The home screen's interstitial ad never appears. The code that should show it runs right after the ad load is requested, before the ad has arrived, so it always finds no ad and only logs that it wasn't loaded yet. The image-view screens have the same problem. The wanted behaviour is that once the ad arrives, it shows on every other launch for users who should see ads. Separately, when the cached wallpaper list (local or Google) can't be parsed, the list stays empty. The app should then fetch fresh data instead.

In `MainActivity`'s setup, `InterstitialAd.load` is asynchronous. Its `onAdLoaded` only stores the ad in `mInterstitialAd` and logs. The show logic sits straight after the `load` call, so it reads `mInterstitialAd` before any callback can have run, and in practice it falls through to the "wasn't loaded yet" log. The alternation on `INTERSTITIAL_AD_HOME` still flips, though. A launch where the flag is true clears it even though nothing was shown.

The fix that fits is to move the whole block, including the `ADS_SUBSCRIPTIONS_STATUS` check and the alternation, into `onAdLoaded`, right after the ad is stored. I could instead keep the inline check and retry later, or show from `onResume`. But the callback is the one point where the ad is known to exist, and it needs no extra state. There is also a side benefit. The subscription flag is then read at callback time rather than in `onCreate`, so if `onBillingInitialized` has already set it false by the time the ad arrives, a subscriber isn't shown one.

There are consequences to think through. The alternation now advances only on launches where an ad actually loads. A failed load leaves the flag untouched, and I'll update the comment to say "whose ad loads". The `mInterstitialAd != null` branch is effectively always true inside the callback, but I'll keep it for symmetry. `ImageViewActivity` and `ImageViewSearchActivity` have the same inline pattern, minus the alternation, after their own `load` calls, and it needs the same move. While in those screens I also want Glide's `onLoadFailed` to hide `progressBar`, so a failed image load doesn't spin forever.

For the cache readers, the `JSONException` catch currently only prints the stack trace, so an unparseable cache leaves `mAdapter` or `mAdapterGoogle` empty. Calling `fetchLocalFiles()` or `fetchGoogleFiles()` from the catch makes it behave like the no-cache path. That fetch probably rewrites the cache, so the next read can succeed, but I should check that the fetch really overwrites the cached value.

Tests should pin down four things:
- The ad shows when the load callback fires, the ads flag is true and `INTERSTITIAL_AD_HOME` is false, and the flag is then set.
- When `INTERSTITIAL_AD_HOME` is true, the ad is not shown and the flag is cleared.
- Nothing is shown when the subscription status is false.
- A corrupt cache triggers a fetch.